RecyclerViewBindingImpl matches and notifies the viewModel variable by a hardcoded numeric id. Sibling bindings disagree on it: some use 72, others 156. Bindings should follow the app's actual generated viewModel id, so setting the view model keeps working when ids are renumbered.

Right now setVariable in RecyclerViewBindingImpl only accepts variableId 72 and casts the value to RecyclerViewModel. setViewModel marks dirty bit 0x1 and then calls notifyPropertyChanged(72). Other binding impls hardcode 156 for the same viewModel variable, so at least one group is probably out of step with the current id table. A caller passing the real id to the wrong group gets false back, and the view model is never set. Renumbering the literals would only postpone the same drift.

I'll reference BR.viewModel in both places and add the com.syrevex.app.BR import. The same edit goes into every sibling binding, and the remaining binding classes still need a look. The comment here that mentions 72 will go stale, so it should be reworded. A test should pin down that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.